This POI detail screen still uses the older, per-variant names for the share dialog, the share helpers and the common confirmation dialog. Those classes are being moved to one shared set of accessors and listener setters, and the other screens are switching at the same time, so this screen has to follow. There is also a real fault: when the share card is captured, the layout listener is added on one card view but removed from another. The share flow (capture, WeChat, Moments, Weibo, QQ, text fallback) and the "无法进行导航" dialog should behave as they do today.

Today the share branch shows `shareDialog`, adds a global layout listener to the observer of `getGoWhereView()`, and then removes it from `getDiaryView()`'s observer. For the go-where card, the diary view is probably not the one being laid out. It could even be missing, so the removal may not reach the listener that was added. If the listener stays attached, the capture and the write to "/share/share.jpg" could run again on later layouts. After adding the listener, the code fills the thumbnail, using `poi.getThumbPath()` when the screen was opened with a parcelable POI and `poiDetail.getPoi().getThumb_path()` otherwise. It then loads the avatar and wires four targets through names specific to each variant (`setOnWeChatFriendClickListener`, `setOnWeChatMomentsClickListener`, `setOnWeiboClickListener`, `setOnQQClickListener`). The `ShareUtils` calls are spelled the same way (`isWeChatInstalled`, `shareImageToWeChatFriend`, `shareTextWithChooser`, and so on).

The cause is that the dialog has a separate accessor for each card type, so every caller has to pick the right one, and this caller picked two different ones. The dialog and utility classes are moving to a single `getShareView()`, `getShareImage()` and `getAvatar()`, and the other activities are switching alongside. I can see them calling `getShareView()` in the same place. I'll use `getShareView()` for the observer, the removal and `captureView`. Add and remove then act on the same view, and the mismatch cannot come back.

I could add compatibility aliases to `ShareDialog` and `CommonDialog` so this file keeps compiling unchanged. But that would leave both naming schemes alive and keep the per-variant getters that caused the bug, so I'll follow the rename here. The mapping needs care. The WeChat-friend setter becomes `setWechatClickListener`, and the Moments setter becomes `setFriendClickListener`. That second name is unclear on its face, so I must keep Moments paired with `shareToMoments` and not swap the two. Weibo goes to `setWeiboClickListener`/`shareToWeibo`, and QQ goes to `setQqClickListener`/`shareToQQ`. The fallback becomes `shareText`, with the same two strings, "来自45度的分享，一起来吧" and "没有应用可执行此操作".

The behaviour inside each listener stays as it is. The three targets with an install check still dismiss, then call `AppUtils.saveScoreRecord` with `6, 10, 0, 2`, then share. Otherwise they fall back to the text share. QQ still has no install check. Weibo still passes `context` rather than the activity, which I'm not touching here. The thumbnail branch on `this.poi` is kept, and only its Picasso target changes.

The navigation error dialog in the catch block moves too. `hideCancelButton()` becomes hiding `getCancelImg()` with `View.GONE`. `getMessageView()` becomes `getDecView()`, and `setOnConfirmClickListener` becomes `setCompleteListener`. The title, the `location_reminder_str` text and the TTS speak/release stay as they are. I still need to check that `CommonDialog` really exposes these in the version I'm compiling against. I also need to find any remaining callers of the old names in screens I haven't touched, since they'll break when the old methods go.

A test should pin down a few things. The share card is captured once per dialog, and the listener is gone after the first layout. The saved file and `sharePath` agree on "/share" and "share.jpg". Each target calls the matching share helper, with Moments not swapped for friends, and records the same score arguments. The text fallback fires when WeChat or Weibo is missing. The navigation dialog shows its title and reminder with the cancel image hidden, and confirming releases the TTS player.